The OCR result screen's view binding looks up its copy, share and list views through R.ViewIdResources, which does not match how the other bindings in the package reference view IDs. It needs to bind those three views by their normal resource IDs so the screen binds like the others.

Right now the bind method of ActivityOcrresultBinding sets id and calls ViewBindings.findChildViewById using R.ViewIdResources.btn_copy, btn_share and rlv_list. It is unclear what R.ViewIdResources is. The sibling bindings in cn.solvevo.office.databinding, such as the preview, PDF-minify and transfer-succeeded ones, all use R.id. So this class is the odd one out, and it probably fails to compile or resolve against the generated R class. The fix is to switch those references to R.id.btn_copy, R.id.btn_share and R.id.rlv_list.

The missingId labelled block stays as it is, so a missing view still reports the first absent ID through getResourceName. The siblings pass the local id variable straight to findChildViewById, while this class repeats the constant. I'll keep the constant form to keep the change narrow. It is behaviourally the same. I still need to check that the layout declares those three IDs. A test could bind the activity_ocrresult layout and confirm all three fields are non-null. It should also confirm that removing one view throws with that view's resource name.